The hand-written view-binding classes expose fields that nothing reads, such as the root view, the avatar image and the name text in TitleGutterPersonBinding. Each unused lookup costs a requireViewById call and hard-codes a root layout type. Keep only what callers actually use.

Right now TitleGutterPersonBinding.bind casts the view to LinearLayout and calls requireViewById for R.id.avatar_image_view and R.id.name_text_view. It stores all three as properties. As far as I can tell, no caller reads any of them, probably because the gutter content gets inflated and attached without being touched again. The cast fails if the layout's root ever changes from LinearLayout, and each lookup throws if an id is renamed. Both failures protect fields that nobody uses.

I am cleaning up the whole binding package together. Some classes lose everything and end up with an empty private constructor. Others, like ComponentSignedInAsBinding, only lose root. I am keeping bind(view) as a no-argument constructor call rather than deleting the class, so call sites compile unchanged. I still need to search the codebase for any reference to .root, .avatarImageView or .nameTextView on this type before I rely on that. A test, or simply a clean build, should confirm that bind succeeds on the inflated layout and that nothing depends on the removed properties.